The MyPublications test class has drifted into an untidy state. Its imports are out of alphabetical order, several lookups spell out the fully qualified `android.view.View` even though `View` is already imported, and one search test has a name promising more than it appears to check. I want the file tidied so it reads consistently and each test name honestly describes what the test asserts. Misleading names make failures harder to interpret.

The file already imports `android.view.View`, yet the `delete` helper and two search-related tests call `findViewById<android.view.View>` with the full package name. That is redundant and inconsistent with the `findViewById<EditText>` calls nearby, so I'll use the short `View` everywhere. The import block also lists `ViewGroup` before `View`, which breaks the usual lexicographic order a formatter or lint check expects. Swapping those two lines fixes it. None of this changes behaviour: the same ids (`R.id.buttonDelete`, `R.id.search`) are looked up on the same views, and the casts resolve to the same type.

The more substantive point is the test `theSearchFindsMyPublicationsAndOpensOneWithItsDownloadFlag`. Its body adds a downloaded publication, taps search and waits for the query field to appear. The download-flag assertion, `isDownloadVisible` on the back stack entry, sits in a different test earlier in the file. So this test probably only verifies that the lite build's search finds what is stored on the device. I'll rename it to `theSearchFindsMyPublications` rather than add assertions it was never written to make. I still need to read the rest of its body to confirm it doesn't open a result and check the flag. If it does, the old name was accurate and the rename should be dropped. No other files should reference a test method name, so nothing else needs to change.